The save step in the edit-date-time flow no longer builds against the current `Price` and `Booking` models. Property-style access on `Price` and the `setPickupDateTime` setter call on the booking fail to compile. The flow should compile again and still save and emit the booking with its new fare and pickup time.

Right now `editDateTimeSaveBooking` reads `pricingModel`, `upfrontPricingModel`, `priceRange` and `price` off the selected `Price` as properties. It uses them to build `PricingDetails` and to copy the booking. Then it calls `updatedBooking.setPickupDateTime(minutes)` before saving and emitting. Those reads match how `Price` used to be accessed. `Price` now exposes plain getter methods, and `Booking` has a writable `pickupDateTime` property. So I switch `Price` access to `getPricingModel()`, `getUpfrontPricingModel()`, `getPriceRange()` and `getPrice()`, and assign `pickupDateTime = minutes` directly.

The same move is happening in the pickup edit save, the price-update check and the collector, so the access style stays consistent across the flow. Nothing changes in behaviour: the fourth `PricingDetails` argument stays null, and the pickup time is still set on the copy before `bookingDao.save`, so the stored booking and the one emitted on `updateResults` both carry it. A test should check that the saved and emitted booking share the selected price, pricing details and pickup time.